The phantom service entry point handling casts the entry point's connection to IBMiUIConnection before asking it for its IBMiConnection. That cast is unnecessary, and it ties this class to an internal IBM debug UI class. The lookup should work straight from the connection object, so the class builds cleanly without that import.

When psepi.getConnection() is not null, PhantomServicePointManager casts the returned object to IBMiUIConnection and then calls getIBMiConnection() on it. From psepi it goes on to read the library, program name and program type. The cast is the only reason the class imports IBMiUIConnection from the internal debug UI package. I expect the connection type returned by PhantomServiceEntryPointInfo already exposes getIBMiConnection(), which would make the cast redundant. I still need to confirm that against the library version we compile with. If the method is not there, the code will not compile and the cast has to stay.

The fix is to call getIBMiConnection() directly on psepi.getConnection() and drop the import. Everything else stays as it is: the null guard, how the library and program details are read, and the downstream handling. The same kind of tidy-up applies in IBMHelper, where a (String) cast on a typed map lookup is probably redundant too. A test should check that an entry point with a connection still resolves to the same IBMiConnection. It should also check that an entry point with a null connection still skips this block.